The grade ranking screen has two faults. When the user opens the filter before choosing an exam, the filter gets no exam even though one is already shown and loaded. When loading more rankings fails, retrying skips a page, so rows go missing. The filter should always receive the exam on display, and a failed load-more retry should fetch the same page again.

During setup, the initial exam (currentBean) sets examTypeId and the label text, but currentTypeBean is only assigned in updateText. Before the user picks an exam, the filter screen therefore gets null for currentBean, even though that exam is what is on screen. The fix is to assign currentTypeBean=currentBean right where the initial exam is applied, next to the label, and before updateSchedul triggers the first load. That is simpler than giving the filter a fallback to examTypeId. The doc comment on updateText, which says the field is only set there, has to be reworded.

In the failure callback, mDataPage has probably already been advanced for the page that failed, so loadMoreFail followed by a retry asks for the next page. I step mDataPage back by one only when it is above zero, so it never goes negative. Tests should check that the filter gets the initial exam, and that a failed load-more retries the same page number.